The review-plan detail screens get their patient, plan items and advice through a loader and callback that sit in the `loaders` and `callbacks` packages, and the success hook is a generic `onSuccess`. When reading an activity, it is hard to tell what that hook delivers. Move these classes into the workbench's presenter/callback layout and give the success hook a name that states it delivers a loaded review record. Keep the multi-send screen working as it does now.

This activity imports `ReviewRecordLoader` from `activitys.loaders` and `ResponseCallback` from `activitys.callbacks`. Its inner `ReviewRecordCallback` overrides `onSuccess(ReviewRecordResBean)`, which dismisses the progress dialog and pulls `getResultJson().getData()` out of the response. The loader now lives in `activitys.presenter` and the callback in `activitys.callback`. The callback's success method becomes `onReviewRecordLoaded`. It has an empty default body, so subclasses only override it when they care. The loader calls it when the msgCode is "BS306". For any other code it forwards the code to `onFail`.

In this file I only need the two import paths and the override's method name. The `@Override` matters here. Because the base method is concrete rather than abstract, a forgotten rename would still compile without it, and the handler would silently never run. The annotation turns that into a compile error. The body stays as it is. The other callers of the old packages probably need the same treatment, and I still have to check them. A test should check that a "BS306" response reaches `onReviewRecordLoaded` and dismisses the dialog, and that any other msgCode goes to `onFail` instead.